When someone opens the parking screen after their session has ended (the access token is no longer valid), there is no automated check of what happens. The screen should tell the user their session has expired and log them out, not fail silently or leave them stuck. This behaviour needs a regression test so it does not quietly break.

AccountScreensTest already drives the parking flow through LicensePlatesPresenter and a fake ParkingView. It checks register and unregister results and the resulting plate list, but only with a valid session. No test launches the real ParkingActivity while the backend rejects the token. That gap matters because the expired-session path runs through the activity's own wiring, meaning the toast and the logout call, and not through the presenter alone. I'll log in with the seed credentials, then call server.identity().expireAccessTokens() so the next call fails with an auth error. After that I build ParkingActivity with Robolectric, call setup(), and idle so the async load finishes.

The test should pin down two outcomes. The latest toast must equal the string resource StringRes.parking_session_expired, and app.logouts must be exactly 1. Checking the count also catches a double logout, which could happen if both the load error path and a retry react. I am adding only ParkingActivity to the imports. If the activity doesn't handle this case yet, it probably needs a look, but this test is the spec for it.